The photo gallery detail screen is hard to read and maintain because many local variables and parameters have names that misstate what they hold. A last path segment is called a path, a file extension is called a path, a fragment reference is called an intent, a page index is called a viewpager, and a scroll state is called a position. Some values are stored in a temporary only to be returned on the next line, and one doc comment promises more than the code delivers. The code should read truthfully while its behaviour stays exactly the same.

Right now the detail activity works, but its local names mislead anyone reading it. In the method that works out destination names, `sourcePath` holds `sourceUri.getLastPathSegment()`, which is a file name, not a path. In `buildShareIntent`, another `sourcePath` holds `assetPath.substring(assetPath.lastIndexOf("."))`, which is the extension. The caption toggle loop calls the current page index `viewpager`, the cached viewer `setAsItem`, and the `WeakReference<Fragment>` `intent`. `onContextItemSelected` keeps its result in `layoutGroup`. The copy loop uses `t` as its buffer, the wallpaper stream is `ise`, and `onPageScrollStateChanged` names its argument `position` even though the callback passes a scroll state. None of these names fits its value, and the related gallery classes have the same problem.

My plan is a rename in place: `sourceFileName`, `extension`, `currentPosition`, `viewer`, `fragmentRef`, `handled`, `buffer`, `stream`, and `state`. Renaming is enough here. Pulling the name and extension logic into helpers would also clean things up, but it changes structure and is harder to review. A rename can be checked by eye as not changing any behaviour. For the same reason I inline the `result` string in the unique-file-name builder and the `photoFragment` local in the adapter's `getItem`, because each is returned right after it is assigned. I also remove a stray blank line between the toolbar comment and `setShowAsAction` in `onCreateOptionsMenu`.

One doc comment needs more than a rename. The comment on `buildShareIntent` says it returns null when the copy fails "in any way, including a name without a dot". The extension `substring` runs before the `try`, so an asset name with no dot probably throws rather than returning null. I will cut that clause so the comment only claims what the code shows. The dot handling needs its own look, separate from this cleanup. The comment in the destination-name method already says the name must contain a dot, and I leave it as it is.

There are edge cases to respect. Every `if(assetPath != "")` check stays exactly as written, since this work is about naming. The `sourceFileName != null` checks still come after the `substring` call that uses the value, so their order relative to that call stays the same. The wallpaper branch still produces the base name "wallpaper" with either the asset's extension or ".jpg". The share copy is still named `System.currentTimeMillis()` plus the extension. Renaming the `onPageScrollStateChanged` parameter does not affect the override, because Java overrides match on types, not parameter names.

The other gallery classes get the same treatment so the naming is consistent across the project. That includes `copyPhotoToPictures`'s `forThumbnail` becoming `forWallpaper` with its comment updated to match, `uniqueFileUri`'s arguments, the thumbnail adapter's `settings` field becoming `imageLoader`, the duplicated `holder`/`viewHolders` names, and an odd triple cast in the column count check. A few stray blank lines after comments in other activities go as well. Each of these should be a rename or a simplification with no effect on behaviour.

Since nothing should behave differently, tests should fix the observable results. For the wallpaper path, an asset ending in ".jpg" should produce wallpaper.jpg and then wallpaper1.jpg in the output directory. A non-wallpaper export should keep the asset's file name. The share intent should point at a file named the current time in millis plus the extension. Toggling captions should update the current page with animation and other cached pages without it. An unhandled context item group should still return whatever the superclass returns.